The view-binding classes for the library's layouts (the edit form, extended form, linear text, relative image, constraint text and single-button bindings) look up their layouts and view ids through a separate resource-constants holder. They do not use the library's own generated resource identifiers. Those two can fall out of step. When they do, inflation or binding fails, or the wrong view is reported as missing. The bindings should resolve exactly the layouts and views the library actually ships, so inflating and binding each layout keeps working as resources are added or renamed.

Right now EditFormBinding inflates through TechFinResources.LayoutIds.editFormLayout, with attachToRoot kept false and a separate parent.addView when attachToParent is set. Its bind method then walks a fixed sequence inside the missingId block. For each view it assigns id from TechFinResources.ViewIds, calls c_2.a(rootView, id), and breaks out on null, so id still names the view that was absent. The other binding classes follow the same pattern: ExtendedFormBinding, LinearTextBinding, RelativeImageBinding, ConstraintTextBinding, and SingleButtonBinding, which throws straight away when its one button is null.

The weak point is the indirection. The values in TechFinResources.LayoutIds and ViewIds are probably kept by hand or at least separately from the library's generated R class. If any of them drifts, the binding inflates the wrong layout or asks for an id the layout doesn't contain, and the failure message blames a view that is actually present. The library's R is the authority for what the layouts contain, so the bindings should read from it directly: com.naver.android.techfinlib.R, with R.layout.edit_form_layout for the layout and R.id.topDivider, R.id.editFirstInput and the rest for the views.

I'd rather not fix the constants holder itself. Correcting its values only moves the sync problem somewhere else, and switching the import to R removes it for good. The mapping needs care. Layout resources use snake_case file names (edit_form_layout, extended_form_layout, linear_text, relative_image, constraint_text, single_button_layout). The view ids keep the camelCase names the constants already used. topDivider and bottomDivider appear in both the edit and extended forms, and that is fine because R.id is one shared namespace. The same id resolves in whichever layout is bound.

Everything else in these methods stays as it is. Each id is still assigned before its lookup, and the lookups keep the constructor's argument order. The ConstraintLayout cast of rootView in EditFormBinding still happens before the input lookups. The inflate-then-addView handling of attachToParent doesn't change either, including the throw on a null parent. In EditFormBinding the only differences are the import and the source of each integer: one layout reference and twenty-two view ids (sixteen before the cast, six after).

Binding classes I haven't opened probably import TechFinResources the same way, and they need the same treatment. Once no binding references TechFinResources, I should check whether anything else in the project uses it before deciding to keep or delete it. I also need to confirm that every id name I write actually exists in the layout XML with that exact spelling. A typo would now be a compile error rather than a silent mismatch, which is part of the point.

A test should inflate each layout through its binding's inflate method and confirm bind returns a non-null binding with every field populated. It should also cover both attachToParent true and false, checking whether the root ends up as a child of the parent. A second test should bind against a view tree with one specific view removed and assert that the reported missing id is that view's resource, not its neighbour's. That pins the assign-before-lookup ordering, and it also pins the new id sources.